The live page shows only the chosen sport's live tournaments. It gives no view of what starts next, so when little is live there is nothing to bet on. Below the live events, the page should list the sport's upcoming events, with their start times and odds that can be tapped onto the bet slip.

In StartComponent's view-model map, the factory for LivePageViewModel passes it only the LorveMex service from ApiServices. The upcoming-events endpoint lives on a separate Retrofit interface, UpcomingEventsApi, so the view model has no way to reach it. I am giving LivePageViewModel a second constructor argument and building that argument in the factory from RetrofitProvider2's retrofit instance. I am not folding the endpoint into the LorveMex service, because that would mean reshaping a shared service for one page. The import of RetrofitProvider2 and UpcomingEventsApi goes alongside.

The view model loads upcoming events after the tournaments arrive. If that call fails, the list stays empty and the live list still shows. The adapter adds a titled section, and events that have not started show their start time instead of a score. The test should open the live page for a sport, wait for the "Upcoming" title and an upcoming event, tap its odds, and check that the selection lands on the slip.